Values typed into the task commit popup's text fields are not reliable once the list scrolls. Each row's input is read back from whichever input box is currently attached to that row. When boxes are reused for other rows, several things go wrong. Text shows up under the wrong field, typed values disappear when a row comes back into view, and submit can send the wrong phone number, code or form content, or wrongly report a field as empty. Each row should keep its own typed value through scrolling, and submit should use exactly what the user entered for every row.

Today the row-binding code configures a shared EditText for each FormItem. It sets the hint, input type and, for the code and phone rows, a length filter. Then it stores the view on the item through setEditText. submitForm loops over editItems and reads every value through item.getEditText().getText(). It uses that text for the empty check, the smsCode, the 11-character phone check, mobile, and the formValues JSON. Nothing on the item holds the text itself.

The binding looks like a recycling list adapter, so the EditText objects are probably reused across rows. That is the root of the problem. Once a view is rebound to another item, the earlier item still points at it. Reading through that item then returns the other row's text, or nothing. Rebinding also never restores what the user typed, because no value is kept to restore from. A second leak follows from reuse. Only the code and phone branches set filters. A plain text row that lands on a view last used for the phone row keeps its 11-character limit.

I want each FormItem to own its text as a String value, defaulting to empty. Binding writes that value into the view, and typing writes back to the item. A TextWatcher whose afterTextChanged calls setValue does this. I could make submit read from the view more carefully, but no view-side fix survives recycling. The data has to live on the item. Watchers pile up on reused views, so I store the current watcher on the EditText with setTag, keyed by R.id.et_task_detail_bottom_name. On the next bind I remove it before setting the hint. The order matters. The old watcher comes off first, then setText(item.getValue()) runs, and only then is the new watcher attached. If setText ran while a stale watcher was still attached, it would write this row's text into the previous item. The plain text branch also resets filters to an empty array so it cannot inherit a length limit.

submitForm then reads getValue() everywhere it currently reads the view's text. The empty check, the code-to-smsCode path and the phone length check against 11 all switch. So do setMobile and the formValues put. The rules themselves stay the same. The get-code click still reads through the bound EditText. I keep setEditText for that and update the comment to match. Whether that click can also hit a stale view after recycling still needs a look, but it is outside this fix.

A few edge cases. afterTextChanged always passes a non-null string, and the default is empty, so getValue() is safe for TextUtils.isEmpty and length(). Setting text after filters are applied means a restored value goes through the same filter as typed input. That is fine because values were already filtered when entered.

Tests should check several things. A value typed in one row survives scrolling it out of view and back. Submit sends each row's own value even when that row is off screen. Typing into a rebound view never changes the previous item. A plain text row reusing the phone row's view accepts more than 11 characters. Phone validation and smsCode handling behave the same as before.